The home screen's timeline tabs need titles. A month tab should show the month's name, and the all-time tab should show a localized "all time" label. The title should come from the section type, so every screen that shows these tabs labels them the same way.

TimelineSection.TimelineSectionType is a Serializable sealed class. MonthSection carries a uniqueName and a date, and there is also an AllTimeSection. Nothing on the type can say what its tab should read. The home fragment's TabLayoutMediator callback works it out inline: it uses uniqueName for a month and falls back to R.string.timeline_section_type_all_time for anything else. That `else` branch will quietly mislabel any section type added later. The naming rule also belongs to the type, not to one caller.

I'm adding a getTitle(context) function to the sealed class and writing it as an exhaustive `when` over MonthSection and AllTimeSection with no else. That way a new subtype breaks the build instead of being labelled "all time". It takes a Context rather than storing a string, so the type stays Serializable and locale-independent. The mediator should probably call section.getTitle(requireContext()) next. A test should check that a month section returns its uniqueName and the all-time section returns the string resource.